Toast calls across the fragments pass a bare 0 or 1 as the duration to RequestHelpers.showToast. A reader has to know that 0 means short and 1 means long, and nothing ties these literals to Android's toast durations. In VoiceNoteManageFragment and its sibling fragments, every call should state its duration with the platform's named Toast constants instead. Validation hints stay short and network or server errors stay long. This matters because the calls are spread through many error handlers, and self-describing arguments make the intended behavior obvious and harder to get wrong.

In VoiceNoteManageFragment, RequestHelpers.showToast takes a Resources object, a string resource id, an activity, and an integer duration. Every call passes a literal. The validation hints pass 0: onefollowerrequired when no follower is chosen, swipelfmsg when currentPage is 1, and onegenrerequired when genreIds is empty. The Volley error listeners pass 1 whether they show nointernetmsg or servererrormsg. That covers the handlers that resolve resources and servererrormsg from a fragment reference and also the ones that call getResources() and getActivity() directly.

The literals work because they line up with Android's values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That link is only implied, so someone reading showToast(..., 1) cannot tell it means a long toast without checking the helper. The helper probably forwards the int to Toast.makeText, but I still need to look at RequestHelpers to confirm it doesn't treat the value some other way. If it maps the integer on its own terms, swapping in the constants would still pass the same numbers, so behavior stays the same either way.

I could have added a custom enum or my own named constants in RequestHelpers. The code already deals in Android toasts, though, and the platform constants are the values the helper receives anyway. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the signature as it is and needs no new type. Changing the helper's parameter to an @IntDef-annotated int would add lint checking, but that's a separate step and can come later.

The rule for each call is simple: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every hint stays short and every error stays long, so no user-visible duration changes. I need to watch for any call that passes a value other than 0 or 1. None appear in this fragment. One onErrorResponse handler only shows a toast on timeout or no connection and otherwise calls error.toString(). I leave that else branch alone because it isn't a duration question. I also need to make sure VoiceNoteManageFragment imports android.widget.Toast. If it doesn't already, I add the import, just as HistoryFragment needs it added.

The same cleanup goes to the other callers for consistency. HistoryFragment's error handler moves to LENGTH_LONG. PublishedFragment's recordprocess_msg and reordpro_in_newmsg calls also use LENGTH_LONG, which keeps their current duration even though they aren't errors. The Kotlin SingleStoryFragment changes its swipe, language, and follower hints to LENGTH_SHORT and its one-line error helpers to LENGTH_LONG. Each file needs Toast resolvable. In Kotlin that also means an import, unless one is already there.

Since the constants have the same values as the literals, a test should confirm nothing changed. Each error path, for TimeoutError, NoConnectionError, and any other VolleyError, should still produce a long toast with the right message. The empty-follower, empty-genre, and first-page cases should still produce short toasts. A Robolectric check of ShadowToast's duration would pin this down. A grep for showToast calls ending in a bare 0 or 1 would catch any I missed.